The per-frame metadata type attached as each YUV frame's opaque is still called OpaqueInfo, with vague accessors such as setScaled, setName, setOpaque and setModified. In the desktop layout provider these names hide what the code means: one frame is the desktop and is emphasized. The frame metadata should read in domain terms, and the provider should use that vocabulary.

Right now DesktopLayoutProvider.setActiveFrame goes through every frame, casts each opaque to OpaqueInfo and calls setScaled(false). It then sets setScaled(true) on the frame at the given index. The doc comment requires every opaque to be an OpaqueInfo. The behaviour is fine. The trouble is the vocabulary: "scaled" does not say that this frame is the emphasized one, and OpaqueInfo only names where the object is stored. The metadata type is being renamed to FrameState, so this provider has to follow. I switch the import and the casts to FrameState and change setScaled to setHighlighted. The doc comment then says every opaque must be a FrameState. It still says the desktop frame is "marked as scaled"; the wording could move to "highlighted", but the meaning does not change.

It is a pure rename. Every other user of the old names has to move in the same step, or the build breaks. That includes VideoMixer, MixerLayoutRenderer, the XML VideoType (setName becomes setStreamName) and anything else that casts the opaque. A test should check that after setActiveFrame exactly one frame, the one at the given index, reports highlighted and all the others do not. It should also cover an index of 0 and the last index.